The QR sign-in screen for a new device shows a code, but it doesn't get the full code details and doesn't count down how long the code stays valid. It should show that countdown and mark the code expired when its lifetime runs out, so users know when to ask for a new one.

Right now generateQrCode takes the GenerateQrCodeResponseDto, pulls out its qrCode string, clears the progress flag, posts only that token to qrCodeLive, and then calls checkQrCodeToken. Nothing starts a timer, and the response object never reaches the screen. SignInQrLoginCodeFragment needs both: its renderQrCode takes the response, and its expiry text and expired state come from timerLiveData and resendEnabledLiveData. I'm leaving qrCodeLive as a string, because other code probably relies on it. Instead I'll add a separate EventLiveData carrying the whole response, so each generated code is delivered once.

In the same success branch I'll call startTimer with the response's ttl, before checkQrCodeToken, since that call may wait a while. If the user taps to generate a new code, the countdown has to restart. I still need to check whether startTimer cancels a running timer, and whether cancelTimersAndJobs stops it when the view is destroyed. The test should check three things: the response shown is the code the bank issued, the timer starts at the server's ttl (120), and no sign-up response appears before a trusted device accepts the code.